Our model and state classes check non-null parameters and compare fields through a helper class called S41, using S41.h for null checks and S41.c for equality. The name says nothing about what these calls do, so anyone reading a constructor, equals or Parcelable method has to look up S41 to follow it. The wanted outcome is that these classes use the standard Kotlin runtime checks for null parameters and null-aware equality. Behaviour stays the same, and the intent becomes clear at each call.

Today CatalogRecentActivityGroup calls S41.h on the enrollments list in its constructor and on the parcel in writeToParcel and in the creator's createFromParcel. Its equals compares enrollments with S41.c. From the argument names ("enrollments", "out", "parcel") and how they are used, S41.h is probably a not-null parameter check and S41.c is probably null-safe equality. I still need to confirm that S41.h throws the same kind of exception as Intrinsics.checkNotNullParameter, so that callers see no change.

I'm replacing these calls with kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual, keeping the same argument-name strings. That leaves any error message naming the parameter looking as it did. Writing my own Objects.requireNonNull or Objects.equals calls would also work. But the other classes in this sweep (RenovationMembership, the PanelState and ItemsState Success types, the fromRawValue lookups in enums such as QuizType, PaymentSource and VideoProvider) are moving to Intrinsics as well. Using the same calls everywhere keeps the style uniform, and the Kotlin runtime is already on the classpath, since CollectionsKt is imported in several of them.

Each file gets the Intrinsics import. Where S41 was imported explicitly, that import goes. Nothing else changes: the parcel order of title, count, then the enrollments is untouched, as is hashCode. The negative-count concern noted in createFromParcel stays as it is. A test should check that a null enrollments list or a null parcel still throws, and that equal groups with equal lists, including empty lists, still compare equal. After the sweep I'll search for any remaining S41.h or S41.c callers before deciding whether S41 can go.